When the pretty printer writes a document whose elements carry namespace declarations, such as an XSLT result with xmlns:ex, each declaration comes out twice on the same element. The output file then cannot be parsed back. Each declaration should be written exactly once, so the written file stays well-formed.

In writeAttributes I go through every attribute that has a non-empty local name and write it out with its URI. Namespace declarations are already written from the prefix mappings. When the SAX source also reports xmlns attributes in the Attributes list (namespace-prefixes on, as probably happens with the XSLT output), they pass the local-name check and are emitted a second time. A duplicate xmlns:ex attribute makes the element ill-formed, so reading out.xml back fails.

I could stop writing from the prefix mappings and rely on the attributes instead. But the attributes are not always present, depending on the parser features. So I keep the prefix mappings as the single source and skip any attribute whose URI equals XMLConstants.XMLNS_ATTRIBUTE_NS_URI. A default xmlns with an empty local name was already skipped by the existing check. I should check whether the XMLNS URI check also catches it, in case a reader reports it differently. The transform test with the XSLT style should confirm that out.xml parses and that the xpath values come through.